On the guest profile page, the Email detail row shows no copy icon, even though an icon is assigned to it. Rows with an icon should display it, and rows without one should hide it. Without the icon, users lose the visual cue that they can copy the email.

In EpoxyRowDetailBindingImpl, the binding for the icon calls BindingAdapters.setVisible(iconView, iconResource == null) and then sets the image resource. The condition is inverted: when a row has an icon, the view is hidden, and it would only be visible when there is none. Flipping the comparison to iconResource != null fixes both cases with one change. I leave the image-setting call alone. A row with no icon might still reach it through safeUnbox, which probably needs a look, but that is not this bug.

The test should pin this down in GuestProfileThroughStandInsTest, next to the existing check that the name sits below the app bar. The Email row may start off screen, so the test first finds the page's RecyclerView. It then scrolls by half its height until an EpoxyRowDetailBinding row labelled "Email" is shown. Finally it asserts that the row's iconView is shown and has a drawable. The shown check matters because off-screen or recycled rows could otherwise match.